The capture result dispatcher is hard to follow because its parameters and locals have meaningless names like l, l2, l3 and l4. In dispatchFrame, request numbers, sensor timestamps and frame numbers are all plain longs, so a reader cannot easily tell which value is checked against which limit. That makes the timestamp-span and frame-count completion rules hard to review, and a mix-up easy to miss. I want descriptive names throughout the dispatcher, including its listener callbacks, with its behaviour left exactly as it is.

Right now dispatchFrame walks the listener list and, for each FrameCondition, skips it if there is no startRequest yet or if the incoming long l is below start.requestNumber. It then reads SENSOR_TIMESTAMP into l2, through a separate CaptureResult.Key local, and the frame number into l3. It records the first timestamp once, copies it into l4, and completes with outcome 2 when l2 minus l4 is strictly greater than maxTimestampDelta. Otherwise it records the first FrameMark and completes with outcome 1 when l3 minus firstFrame.frameNumber is strictly greater than maxFrames. Anything past both checks goes to the predicate.

None of that is wrong. The trouble is that l, l3 and the numbers inside RequestMark and FrameMark are all longs with different meanings, and nothing in the names tells them apart. The comments carry all the meaning. So I am going to name each value after what it holds: requestNumber for the dispatch argument, timestamp for the sensor reading, frameNumber for the result's frame number, and startTimestamp for the copy of firstTimestamp. The Key local adds nothing, so I will pass CaptureResult.SENSOR_TIMESTAMP straight to get.

I could introduce small helpers or wrapper types to make the units explicit, and the existing RequestMark and FrameMark already point that way. But that changes structure, and a reviewer would then have to check behaviour again. A rename keeps the control flow identical and is easy to verify by eye. The same goes for the callbacks. In onStarted the local becomes requestNumber. In onPartialResult and onTotalResult the second long parameter becomes frameNumber, because both methods already dispatch using captureMetadata.requestNumber() and never use that argument; I should still confirm in the FrameListener interface that the value really is a frame number. Renaming parameters on overriding methods does not affect callers.

The risky points are the ones where a rename could silently change meaning, so I will check them carefully. The null checks must stay on the same values: timestamp may be null when the result lacks SENSOR_TIMESTAMP, and startTimestamp may be null until a timestamp arrives. Both comparisons must stay strict greater-than. The subtraction order must stay the same. The frame check must still use the result's frame number and not the request number; those are exactly the two values the old names made easy to swap. The synchronized block in onStarted and the only-first-start-wins rule must stay as they are.

Nothing outside this file needs to change for correctness, since only private locals and parameter names are affected. The same naming cleanup is happening in other classes, for example the key and value parameters of PreferenceEditor, so the style stays consistent across the codebase.

Tests should pin the behaviour the comments describe, so that any later change to these names or conditions is caught. A waiter with no start, or a frame whose request number is below the start, stays listed. With a first timestamp of 1000 and maxTimestampDelta of 500, a frame at 1600 completes with outcome 2. With a first frame of 10 and maxFrames of 3, frame 14 completes with outcome 1, while frame 13 reaches the predicate. A frame without a timestamp neither sets the first timestamp nor triggers the span check. Partial results dispatch the same way total results do.